The pack screen has two problems. First, it opens every pack.ccmeta and never closes it. Opening the screen many times, or having many packs, leaks file handles, and on Windows it can keep the metadata files locked.

Second, the Enable and Disable buttons trust the click, not the disk. If the .enabled marker can't be created, or can't be deleted, the buttons still show the new state. The player is told the pack is on or off when it isn't.

The screen should release each metadata file after reading it. The buttons should always match whether the marker actually exists.

Today CCPackGui builds a JsonReader over a FileReader for each pack folder's pack.ccmeta. It hands that reader to Gson and keeps no reference to it afterwards, so the underlying stream is never closed.

I'll wrap the reader in try-with-resources around the fromJson call and assign the result to a local declared just before the block. Closing can throw IOException, so the constructor's throws clause widens from FileNotFoundException to IOException. The client initializer that constructs the GUI inside the keybinding loop catches FileNotFoundException and rethrows it as UncheckedIOException. That catch has to become IOException, and its import has to change with it. Keeping the same rethrow keeps the failure behaviour as it is.

For the buttons, the enable handler already catches IOException from createNewFile, but it only prints the stack trace. In that catch I'll flip enabled[0] back to false and reapply the same setEnabled calls, so Enable becomes clickable again. createNewFile returning false because the file already exists is fine, since the marker is then present.

The disable handler ignores the boolean from delete(). Instead of using that return value, I'll check enabledF.exists() afterwards. That tests the condition the screen actually cares about, and a delete that returns false because the file was already gone won't wrongly reset the state to enabled. I'm repeating the three state-setting lines rather than extracting a helper, to keep this fix small and local.

A test should open the screen over a pack directory and confirm pack.ccmeta can be deleted or renamed afterwards. It should also make the pack directory read-only, press Enable, and check that Enable stays active and Disable stays inactive. The same should hold for Disable when the marker can't be removed.